The total score is wiped before every fight, not just when a new game starts. Winning several rounds in a row should add each round's score to a running total, and the final summary should show that sum. Today it only reflects the last fight.

Right now `fightCanvas.totalScore` is set to 0 in the `screenState == 2100` step, just before the move to 7778. Both level-select branches go to 2100 when fire is pressed. One is the branch that picks `levelIndex` and is probably the Start Game select (20). The other is the `screenState == 210` branch that comes after a won round. So every fight, including the next-level one, starts with the total at zero, and the totals never accumulate. I'll move the reset into the first branch only, next to where `selectLevelImage` is cleared. That way a fresh game starts at zero, and continuing from 210 keeps the running total. I could add a flag on 2100 to tell the two paths apart, but putting the reset where the path is already known is simpler.

A test should win consecutive levels and check after each one that `totalScore` equals the sum of the `levelScore` values so far. It should also check that starting a new game from the main menu brings the total back to zero.